The resource ID class holding the undo-removal, update-interval and notification plural IDs is named StringIds, unlike its siblings StringResources, ArrayResources, MenuResources and ColorResources. It really holds plural (quantity string) IDs, so the name misleads readers. It should be renamed to match what it contains.

Today UndoSnackbar builds its text with getQuantityString, passing StringIds.undo_removed and count twice: once to pick the plural form and once to fill %d. The values in StringIds are a run of six consecutive IDs starting at 2131689472, and every use I can find goes to getQuantityString. That means the class holds plurals, not strings. The name StringIds sits right next to StringResources and invites mixing the two up, so I'll rename the class to PluralResources, which follows the *Resources naming of the other classes. I'd rather do that than fold the values into StringResources, because getString and getQuantityString take different resource types.

The integer values stay exactly as they are. Only the class name and its references change. UndoSnackbar needs its import and call site switched. UpdateIntervals and NotificationRule need the same, and the MenuResources Javadoc mentions StringIds too. I still need to search for any other references. The behaviour should not change at all, so a compile plus a check that undo_removed still resolves to the same plural string is enough.